When the game asks for Android runtime permissions, the Unity side is never told which ones the player granted or denied, so it cannot react. Permission results should be forwarded to the game along with the request code, and the app-start test should cover it.

Today AppStartTest drives the activity through launch and a shortcut intent and checks the last UnityPlayer message, but nothing covers permission answers. The activity probably does not override onRequestPermissionsResult, or does not forward the result, so Unity gets no callback. I want the activity to send "MainObject|OnRequestPermissionsResult|" followed by a JSON object. That object holds requestCode, a granted array and a denied array, with each permission sorted by its grant result. Splitting it into two lists keeps the Unity-side parser simple. Passing the raw parallel arrays would push index matching onto the C# side.

The test should call onRequestPermissionsResult on the controller's activity with code 7. CAMERA is granted and RECORD_AUDIO is denied. It should assert the exact message text, key order included, because the check is a string comparison. That means the JSON has to be built in a fixed order, probably with org.json or a small builder. I still need to check how JSONObject escapes the strings under Robolectric.